In the tour list's click handler, the SharedPreferences editor that stores the tapped tour's id and title is called `id`. That reads as if it held the id value, not an editor writing two values. Rename it so the code is clear to readers, with no change in behaviour.

When a row is tapped, the handler gets the "selectedTour" preferences and opens one editor on them. It puts `idList.get(position)` under "id" and `title.get(position)` under "title", calls apply, and then starts UniversalTour. The editor variable is named `id`, and that name is misleading. The code then reads as `id.putString("title", ...)`, which looks like storing a title inside an id. The comment above already calls it one editor, so the name should say the same. I'll call it `editor`, the usual name for a SharedPreferences.Editor.

This is a rename of a local variable only. The keys, the values, the order, and the apply-before-startActivity sequence all stay the same. Nothing outside this anonymous click listener refers to the variable, so nothing else needs to change. No new test is needed. Any existing check that UniversalTour reads both "id" and "title" should still pass as before.